When the client sends faster than the peer reads, packets get corrupted. Once the socket's send buffer fills, a write takes only part of a packet. The rest is dropped, yet the packet is still reported as sent, and the peer loses its framing. Writes must wait out a full send buffer so that every queued packet arrives whole and in order, however slowly the other side reads.

In TcpClient the send path fills sendBuffer with one framed packet and calls socketChannel.write once. Then it calls writeSuccess(type), trusting that the write took everything. The channel is non-blocking, so write may take only part of the buffer, or nothing, when the kernel send buffer is full. Whatever is left is lost. The header announced the full length, so the peer reads the next packet's bytes as the tail of this one. Every packet after that is misframed.

The fix I want is to keep calling write while sendBuffer.hasRemaining(), and to call writeSuccess only after the whole packet has gone. A simpler option would be to switch the channel to blocking, but the rest of the client probably relies on non-blocking mode for reads and selection, so I won't touch that. Registering OP_WRITE and resuming later would avoid spinning, but it means carrying partial-packet state across selector rounds. A loop is the smallest correct step. It busy-waits while the peer stalls, and I accept that for now. An IOException in the middle of the loop still goes to the existing catch.

The test needs the buffers actually full. It binds a ServerSocket with a small receive buffer, queues 2500 text packets of 1900 bytes while the peer reads nothing, and sleeps. Then it reads each packet and checks that the header length equals IV plus ciphertext, and that AES/CBC decryption gives back the original bytes. Any lost byte would break framing or padding.